TypeToken normalizes generic-array type arguments with a project-local ArrayTypeUtils.canonicalize helper instead of fastjson's own type utilities. Array type arguments should be resolved the same way fastjson resolves them elsewhere, so the two don't drift apart and the local helper isn't needed.

In TypeToken, two loops walk the actual type arguments in ptypArray. When an argument is a GenericArrayType, they replace it with ArrayTypeUtils.canonicalize, and then go on to handle ParameterizedType arguments. That helper duplicates logic fastjson already has. TypeUtils.checkPrimitiveArray takes a GenericArrayType and returns a Type, so I can swap it in at both call sites and keep the same shape. Changing only one of the two loops would leave them behaving differently, so both get the same call. I'm also adding imports for TypeUtils and ParameterizedTypeImpl, since fastjson's ParameterizedTypeImpl is probably what the ParameterizedType branch builds with. That branch still needs a look to confirm.

Whether ArrayTypeUtils is still used anywhere else needs checking before it can be dropped. The main edge case is a primitive component array, such as a generic array whose element is int. A test should check that it resolves to the real array class. Nested and parameterized component arrays, like List<String>[], should stay generic-array types and skip the ParameterizedType handling.